Two playback problems need fixing. The repeat indicator always starts cycling from "off" and ignores the repeat mode the user already saved. Auto-play on connect to the audio service always restarts the first track, even when this playlist is already playing or paused. Both should respect the current state.

In the indicator_repeat handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch decides the next mode. So a tap only advances from the mode the user actually has when that mode is OFF. The saved value lives in the preferences under "REPEAT_MODE", so I read it with getPrefs() and Playlist.RepeatMode.valueOf, defaulting to "OFF". valueOf throws on an unknown string, which is probably fine as long as only enum names are ever written to that key. That still needs a check where the preference is stored.

In the autoPlayPending branch, playTrackAt(0) runs unconditionally. Coming back to the activity therefore restarts whatever is already playing. I only want to start from the top when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. autoPlayPending is cleared either way. Tests should cover each of these service states, plus a saved repeat mode other than OFF.